The paging code in DisPersonActivity drives its refresh layout through single-letter calls such as s and h, whose meaning is unclear. The same letters appear to mean different things in other screens. I want readable, named refresh-layout calls everywhere, so the load-more and no-more-data behaviour is clear and stays the same.

Right now the first page sets the footer's no-more-data state through refreshLayout.s, passing false while mTotal is below totalPage and true otherwise. A later, non-empty page first calls refreshLayout.h, then appends to mList, refreshes the adapter with the search term, recomputes mTotal, and applies the same comparison. An empty or null later page leaves the list alone and only calls s(true). Reading this, I can only infer that s means setNoMoreData and h means finishLoadMore. The other screens make things worse. There, v also seems to mean setNoMoreData. In one fragment c looks like setEnableRefresh, and in that same fragment c(500) looks like finishLoadMore. So the letters can't be trusted across files.

I'll switch to the library's named methods, setNoMoreData and finishLoadMore, and map each call one to one. I won't merge calls into a combined call like finishLoadMoreWithNoMoreData, because that could change behaviour. The empty-later-page branch never calls finishLoadMore, and whether setNoMoreData alone ends the loading state still needs a look. The fragments also need the same renaming, and their j type has to become RefreshLayout. Tests should check three things. First, 20 items against 45 leaves more data enabled. Second, mTotal equal to totalPage sets no-more-data. Third, an empty later page sets no-more-data without touching mList.